Several screens call unclear single-letter utility classes such as e_2.a to push their title bars below the status bar. Nobody reading the code can tell what these calls do. The screens should use the readable, documented utility names instead, with the same layout behavior, so the code can be maintained.

In UrlWebActivity.initView, the code sets up ImmersionBar with dark status-bar fonts and then calls e_2.a(binding.rlTitle). The name says nothing about what it does. Judging by its placement right after the immersive status-bar setup, it probably pushes the title bar down by the status bar height so the title does not sit under the translucent bar. The library's readable equivalent is BarUtils.addMarginTopEqualStatusBarHeight. I'll swap the import and the call and leave the rest of initView as it is. I'm not wrapping it in a local helper, because the readable API already says what it does.

The same pattern shows up in other screens: SpeedModeActivity, LineActivity, BuyPage, AboutActivity, BuyRecordActivity, RegistActivity and ModifyPassowrdActivity. Some of them also use other cryptic helpers. Those become LogUtils.d, BusUtils.post, GsonUtils.toJson, ObjectUtils.isEmpty and isNotEmpty, and ActivityUtils.finishActivity. I need to check that each replacement matches the old behavior exactly. isEmpty and isNotEmpty are easy to get backwards. Once every caller is moved, the project should build without the old names. A check should confirm that the title bar still sits just below the status bar.